The tribe error listeners still use placeholder names such as paramDialog, paramVolleyError and a field called target that really holds the leave-confirm listener. Rename them to say what they hold, so the tribe code reads plainly, without changing any behaviour.

DismissOnErrorListener keeps two fields. One is a TribeLeaveConfirmListener, stored under the vague name target. The other is the loading dialog, and the constructor parameter that feeds the first field is oddly called paramApplyTribeDialog. onErrorResponse takes a paramVolleyError it never reads and only dismisses the dialog. I am renaming the field and the parameter to confirmListener and dialog, and the error parameter to error. This is purely cosmetic. The class is package-private with final fields, so renaming target probably touches nothing outside it, but I still need to check whether any code reads that field before I rename it.

I am doing the same across the sibling listeners: JoinTribeErrorListener, TribeMembersErrorListener, TribeListRefreshErrorListener, TribeInfoErrorListener, TribeNewsErrorListener, TribeMemberErrorListener and JoinTribeSuccessListener. That includes localJSONObject becoming json. In TribeLeaveConfirmListener, the local d becomes loadingDialog. No logic changes, so existing behaviour should hold. The behaviour worth pinning down in a test is that a leave error still dismisses the shared loading dialog and shows no message.